Several methods in the chat room presenter contract have names and parameter names that don't match what they do. The truth-or-dare answer report, the member status query, the room ad request and the air-drop open request are all mislabeled, which makes call sites confusing and easy to misuse. Rename them so each method and its parameters describe its real behavior.

In the contract, queryUserStatus(toUserId, roomId) is implemented in HomePresenter as a GameInfoListTask call. The activity calls it with a question's qaid and the selected answer's aid, so it actually reports an answer. requestJoinRoom(affirmTips, roomId) runs RoomUserStatusTask, and its only caller passes roomId, userId. requestExitRoom(failMsg) builds an AdTask from an activityTag. requestMuteUser(room_id) is called with an airdrop id and sends it to UserProfileTask. These are the air-drop open path, and the surrounding comment says the request goes out when timeLeft is non-positive. The parameter names even disagree between the interface and the implementation.

I am renaming in place rather than adding new methods beside the old ones. That way no misleading name survives. The methods become reportAnswer(questionId, answerId), requestMemberStatus(roomId, userId), requestRoomAd(activityTag) and requestOpenAirDrop(airdropId). Each keeps its position in the interface. HomePresenter's overrides and the ChatRoomChatActivity call sites must be updated to match. That includes the task argument ordering for RoomUserStatusTask, which now reads roomId, userId. The error comment in the air-drop failure path should say "air drop id". Behavior must not change. A test should confirm the same ids reach each task, and that the over-5000 versus at-or-below-5000 error split still routes to showRoomEvent or showError. Any other implementers of the contract probably need a look too.